BundlesViewModel takes its resource dependency under a narrow string-resolving type, which is out of step with PaymentViewModel, the class it extends and passes the dependency to. It also keeps its own private copy of the payment data delegate and declares an extra disposables container of its own. The wanted outcome is a view model wired the same way as its base class, without duplicate state.

Today BundlesViewModel receives resourcesManager typed as StringResolver and hands it straight to the PaymentViewModel constructor. It also holds paymentDataDelegate as a private property while passing the same object up to the base class. On top of that it declares its own private disposables field, a CompositeDisposable. My plan is to type the parameter as ResourcesManager so it matches what the base class works with. I will turn paymentDataDelegate into a plain constructor parameter so the base class is the only holder. I will drop the local disposables field so subscriptions go through one container, probably one the base class already provides.

Before removing the fields I need to find every use of paymentDataDelegate and disposables in the rest of the class. Those uses must point at the base class members, and whatever clears the container on cleanup must be the base class's. If the base class does not expose them with suitable visibility, this breaks the build. Callers and the DI setup that build this view model also need a look, to confirm they supply a ResourcesManager. A test should check that subscriptions started by BundlesViewModel are disposed when the view model is cleared.